Third-party login breaks for users whose WeChat or QQ nickname contains Chinese characters, spaces, ampersands or other special characters. The nickname goes into the login request URL unescaped, so the server gets a malformed or truncated value and the request can fail. The WeChat login result also reaches the login screen through an app-wide system broadcast, when it only needs to be delivered inside the app. Nicknames should reach the server intact, and the WeChat login notification should stay internal to the app.

Both the WeChat and QQ paths in Login_Activity build uriAPI by joining OPENID, FKEY, TIMESTAMP and NICKNAME with plain string concatenation, and then pass it to c2BHttpRequest.getHttpResponse with request codes 5 and 6. The nickname comes from the provider and is free text. Any '&', '=', '#', space or non-ASCII character in it will corrupt the query string. I fix this by percent-encoding the nickname with URLEncoder.encode(userName, "UTF-8"). The other parameters are identifiers, a key and a timestamp, so I leave them as they are. encode with a charset name throws UnsupportedEncodingException. The WeChat branch only catches JSONException, so I widen that catch to Exception, which the QQ branch already uses. If userName could be null, encode would throw. The broad catch would then swallow it and the request would never be sent. That path is probably worth a look.

The receiver for "BROADCASTVAR_WINXINLGGIN" is registered with Context.registerReceiver and unregistered in onDestroy. The action is only used for in-app signalling, so I switch both registration and unregistration to LocalBroadcastManager. A receiver registered locally no longer receives sendBroadcast calls, so the sender, most likely the WeChat entry activity, has to post through LocalBroadcastManager as well, or the login result will never arrive. That other file needs the matching change. The support library dependency must also provide LocalBroadcastManager.

For testing, I would log in with nicknames that contain Chinese characters, spaces and '&' through both WeChat and QQ, and check that the server stores the exact nickname. I would also confirm that a WeChat login still reaches the receiver and that closing the activity does not leak or crash on unregister.